The undo action for a swiped-away mod row relies on an unclear state object and an unnamed adapter call. Now that the mod list adapter is a standard RecyclerView adapter holding the removed entries itself, undo should put the row back through it. That keeps undo working and readable.

The click listener restores an entry by reaching through `activity.controller.state`. It inserts the entry into `items` at `pos` and reads the recent list from `state.recent`. If the entry is the newest object in that list, compared by reference, it drops it from there. Finally it calls `state.adapter.d(pos, 1)`, an opaque method whose meaning is unclear. The adapter now extends `RecyclerView.Adapter` and owns both `items` and `removedItems`. The swipe callback removes rows through `activity.adapter` and builds this listener for the snackbar's undo, so the old path no longer matches.

I read the lists straight from `activity.adapter` and announce the insert with `notifyItemInserted(pos)`. That is the standard equivalent of a one-item range insert and avoids hiding a second object behind a "state" name. The reference comparison stays as it is. `ModActivity` needs an import from its package, and the activity probably must expose a public `adapter` field, which still needs a look. A test should check that after swipe and undo the row reappears at its original position and the entry leaves `removedItems` only when it was the last one added.